The directory store list screen no longer builds against the current shared app modules. The analytics tracker, logger, navigation helpers, filter bar callbacks, app bar accessor, GraphQL store fragments, login state source and several other dependencies it uses have been moved or renamed. I want the screen to compile again and keep working as before: page-coloured app bar, search with the keyboard closing on submit, country, category and sort dialogs, follow toggles, the gold-only filter, load-more, the empty state and the disclaimers. It is a main browsing entry point, so it cannot be left broken.

This fragment still targets dependency APIs that no longer exist. It implements FilterBar.FilterMenuListener with on…Clicked callbacks. It reads the bar through getMainBarView(), overrides refreshActionBar and calls initActionBar. It takes sign-in state from localUserPreferencesRepository.signedInLiveData(), and it reads categories and the limit through fragments.metaFields and stores through fragments.storeFields. It also wires four LiveData streams through numbered dispatcher classes (CallbackObserver, BaseFragmentObserver, CommonObserver, SharedObserver). Most of these references have to be repointed. Where the surrounding codebase already uses a new package, I import it under the old local name with an alias. That keeps the body readable and the edit small. Other screens handle it the same way; for example, a sibling search results fragment aliases StoreDirectoryCategory as DirectoryPage.

The filter bar now expects FilterBarCallbacks, so I rename every override: onCountryChanged, onCategoryChanged, onSortChanged, onReset, onMainSelected, onSizeChanged, onColorChanged, and the other unused ones. I also add an empty onDismiss. Country preselection now falls back to localUserPreferencesRepository.getCurrent().code. The category path reads storeDirectoryPageData and meta.fragments.storeSearchMetaFragment.categories. Those fields are non-null now, so the old early return on a missing category list goes away. The page-data object is still checked with let. Because appBarView and findViewById can give null, setting the container colour uses safe calls in both the reset path and setBarColor. The search bar binding is now named searchBar.

For the observers I could look for new numbered dispatcher entries, but that hides the logic. Two of them are simple enough to inline. The pageColor observer just calls setBarColor. The query observer compares the new query with filterSettingsLiveData's current query and writes filterSettingsData only when they differ. Before that write it tracks a "search" interaction the first time a non-blank query arrives, guarded by hasTrackedSearch on the view model. The listState observer has no counterpart, so I drop it. The same goes for the setupSortLayout call. Page data keeps going through SharedObserver (now ObserverDispatcher) with the same index 22. Login state now comes from an injected IUserRepository: isLoggedInFlow() drives the list rebuild, and isLoggedIn() feeds each StoreDirectoryItem. The binding no longer exposes a recycler inside filterLayout, so I add a horizontal RecyclerView there that holds the FilterAdapter.

I also need a handler for the keyboard's search action. It should copy queryInput into storeSearchQuery and close the keyboard. I route follow toggles through directoryStoreListFollowUpdate and keep the single-row notifyItemChanged after it.

Several edge cases need care. If filter settings were null, the query observer's copy would write null. Defaults are written at the end of onViewCreated, and LiveData delivers only once the view is started, so they should exist by the first emission. I still need to check that ordering. The load-more count now reads the page from the filter settings, defaulting to 1, instead of viewModel.offset. The limit still defaults to 0, so no load-more row appears when it is missing. The emptiness check on filter settings becomes a plain isEmpty property. The disclaimer now switches on directoryPage: TRENDING takes over from POPULAR_MERCHANT, and the gold text comes from legalResourceProvider.pickByRegion. ExclusionsInfoItem now expects a (String?) -> Unit, and both the handler and getDisclaimerViewModel follow that. The screen-view fields become currentScreenStart and screenListener.trackScreen.

Tests should check several things. A repeated identical query must not rewrite the settings, and the search event must fire once, on the first non-blank query. Clearing filters should restore the defaults. The no-results header with a clear-filters option should appear only when filters are applied. On the gold page, non-gold stores should drop out. The load-more row should appear only when loaded stays below the limit. TRENDING and GOLD should get disclaimers, and every other page should not.